When a supplier (fournisseur) has a pending business-card image, or a product has a pending photo, the Airtable export uploads the file and then marks the record as exported without sending its other fields. Any edits made offline to that record, such as a changed name or price, never reach Airtable, yet the record is flagged as synced and no longer dirty. After a successful upload, the record's modified fields should still be sent, so offline edits are not silently lost.

In exportToAirtableWork, the supplier loop checks pendingCarteVisiteLocalPath. When uploadPendingCarteVisite returns a non-null URL, it copies the record with the new carteVisiteUrl (or keeps the old one if the result is blank), synchro = true and dirty = false. It then upserts it through fourDao, adds rid to exportedFournisseurAirtableIds, increments expF and continues, so it never reaches client.updateFournisseur. The product loop does the same with uploadPendingProduitPhoto, prodDao, exportedProduitAirtableIds and expP. The early continue causes the bug: the local copy is marked clean while the field edits were never sent.

I will remove the upsert, the bookkeeping and the continue from both success branches. The updated copy then flows into the normal update path, the same one already taken when the upload returns null. The draft built by LocalMappers then carries the new image URL together with the offline edits. I also need to reword the comments: the French ones currently say the record is counted as exported without a field update, and the English explanation of null and blank results should say that both cases now go on to the update. I could duplicate the update call inside the success branch, but that would repeat the export bookkeeping, so falling through is simpler.

The code after updateFournisseur and the product update is not part of this change. It probably already handles the upsert and the counting on success, and I need to check that, so a record is not counted twice or left unsaved. I also need to check what is stored if the update fails, since f already has dirty = false. A test should cover a record with both a pending image and an edited field. It should check that the upload and the update both run, that the update payload contains the edit and the new URL, that a blank upload result keeps the previous URL, and that the record is counted once.